The generated presenter factories, starting with BrirotiaHistoryFragmentPresenterFactory, depend on dagger.internal types with unclear names (b_2, c_2.d). They should use the standard Dagger factory interface and null-check helper instead. That would make them readable, and they would line up with the rest of the injection code that is moving the same way.

Right now BrirotiaHistoryFragmentPresenterFactory implements b_2<BrirotiaHistoryFragmentPresenter>. Its static createPresenter passes the view and BrirotiaManager to BrirotiaHistoryFactory.INSTANCE.createPresenter and wraps the result in dagger.internal.c_2.d. What b_2 and c_2.d are is unclear from their names. From how they are used, they are probably Dagger's Factory interface and its non-null check for provided values. The plan is to implement Factory directly and wrap the result with Preconditions.checkNotNullFromProvides. Other factories in the project, such as the ticket, calculator, addresses and offers ones, get the same treatment, so the codebase stops depending on the odd names. I need to confirm that dagger.internal really exposes Factory and Preconditions with checkNotNullFromProvides. If it doesn't, every converted class breaks together.

The behaviour should stay the same. The arguments and the delegation to BrirotiaHistoryFactory.INSTANCE do not change, only the names do. A test should pin down three things: createPresenter returns the presenter that the delegate builds, the class can be assigned to Factory, and a null from the delegate is rejected rather than passed through.